The terrain logic class is cluttered with leftover temporaries. Several methods declare a local such as `result` or `timeToMove`, assign it, and return it straight away. A loop counter is declared outside its `for` loop, and one division carries redundant parentheses. This adds noise without purpose and makes the movement, visibility and targeting checks harder to read and review. I want these methods to read plainly, returning values directly, while behaving exactly as they do today. Related files with the same patterns should be tidied in the same pass.

Here is what the code does now. The method that works out the time to move toward the target declares `timeToMove` at the top. It fills it in one of two branches: the full move when `maxDist > 0 && dist < maxDist`, otherwise a partial move to a point between the two endpoints at fraction `(maxDist) / dist`. Only after that does it return the variable. The step-by-step movement method declares `boolean result`, then assigns and returns it at two exits: false when the unit stops partway, true after snapping to the target. `isVisibleFrom` and `isTargetableFrom` each loop over observers and do the same set-then-return dance with `result`. `anyColliders` declares `int i` outside its loop even though nothing uses it afterward.

Nothing here is broken; the need is readability. These temporaries never hold anything beyond the single value about to be returned, so a reader has to track a variable that adds nothing. The simplest fix is to return each expression directly and scope the loop counter to its `for`. I considered collapsing the observer loops into a stream with `anyMatch`. I'll keep the explicit loops instead, because they match the surrounding style and make the change clearly behaviour-preserving. For the same reason I won't restructure the if/else in the move-time method. Each branch simply returns its own call, and the condition stays exactly as written. The parentheses around `maxDist` in the division are redundant and can go without changing the evaluation.

Edge cases are about keeping semantics intact. The early `return false` in the movement loop must still come after `setX`/`setY` with the interpolated point. The final `return true` must still follow snapping to the target coordinates. The observer checks must still short-circuit on the first match. `anyColliders` must still return the index of the first collider within 1.0, and whatever it returns after the loop should be left as is.

The same tidy-up applies elsewhere. In `GridNode`, the cost computation can return the averaged expression directly, and its explanatory comment stays. In `WarSaveLogic`, a `Unit` is created and given the side id inside the unit-start loop but never used, so it can be dropped. A test should check that movement results, positions after partial moves, and the visibility and targeting answers all match before and after.